The voice code repeats the same literals in many places: the 16 kHz sample rate, feature dimension, wake phrase, KWS asset directory, model type, chunk size and thread counts. They can drift apart silently, for example if the engine factory's thread defaults stop matching the detectors' own defaults. Each value should be defined once and shared.

In SherpaEngine, both newAsr and newKws hard-code a default of 2 threads. KwsDetector already uses its own DEFAULT_THREADS in buildConfig, so the factory and the detector each carry a default, and they can disagree if either is changed. I'll make newKws default to KwsDetector.DEFAULT_THREADS. I'll give AsrEngine a matching DEFAULT_THREADS for newAsr to use. Keeping the value 2 there means behaviour stays as it is today.

The same drift shows up elsewhere. AsrEngine and KwsDetector each write 16000 and 80. VoiceDiagnostics, VoiceKeywordSpec and VoiceConfirmation each spell out "紫铜紫铜". VoiceModelPaths compares against "voice/kws". VoiceChunker defaults to 1600. I'll move these onto VoiceModels and VoiceAssetInstaller so each value has one source. I'll leave the bare "紫铜" strip in VoiceConfirmation as it is, since it isn't the wake phrase. A test should check that the new constants equal the old literals and that requirePresent still picks kwsDir for the KWS spec.